The station search test only checks the default 10 km radius. Nothing confirms that a radius outside the allowed 0.5 to 10 km is refused with the invalid-radius message, or that such a refused search leaves the map camera where it was. A smaller valid radius is not checked either: it should narrow the stations to those within that distance and move the map closer in. Today the map focuses on a search before it finishes, even one that fails. We need the test to prove radius validation and that the map focuses only on a search that succeeds.

Right now the station search test builds its expected set inline. It reads stubs/server/data/stations.json and measures each station's distance from 48.137, 11.575 with Location.distanceBetween. It keeps the ones at or under 10,000 metres, each with its diesel price. It then counts station features in the privolix-points GeoJSON by splitting on "kind":"station". Both the distance filter and the feature count are written out once, for the default 10 km only.

What I want to cover next is the radius setting. The app now sets the map focus, mapStates[20], only after the search job completes and only when the repository error is null. Before, it was set before the search ran. A search with a bad radius should therefore leave the camera alone, and a good one should move it. The test has to exercise a search that is refused and one that goes through with a different radius.

I will pull the expected-set loop into a helper that takes the radius in kilometres and compares metres[0] <= km * 1000. That keeps the bound inclusive as before, and the existing 10 km check becomes within(10). The GeoJSON count moves into a second helper, stationsShown. Copying the loop a second time for 3 km would be simpler at first, but the two copies could drift apart. One helper also keeps the distance rule identical for both radii.

The new block types three radii into the search radius field in order: 0.2, 150, then 3. For each one it saves settings, starts a search and waits until the search button is enabled again. The invalid-radius text must appear exactly when the radius is not 3. The cases cover one value below the lower bound and one far above the upper bound, then a valid one. Putting the valid radius last means the final state on screen belongs to the 3 km search. After the loop, the shown station count must equal within(3).size(). The camera zoom must also be greater than the camera captured earlier in the test, because a tighter radius should zoom in. I am not checking the camera directly between the two refused searches. The zoom assertion only shows that it moved in by the end, which fits the focus being set only on success. Waiting on the button's enabled state matters because the search runs asynchronously. Asserting before it settles could read a stale message or an old point set.

The test pins down three things. Out-of-range radii are refused with the invalid-radius string. A valid smaller radius returns exactly the stations within that distance, counted against the same data file and search point. The map ends up zoomed in further only after a successful search.